In ActivityRetainedComponentImpl the public method b(), which builds a ViewModelContext, has a name that says nothing. The constructor comment also refers to types and methods by short labels that match no real names. Readers following the dependency wiring cannot tell what is meant. The method and comment should use names that describe what they do.

Right now activityComponentBuilder() just returns b(). The public method b() creates a new ViewModelContext around appComponent and activityRetainedComponentImpl each time it is called. The constructor comment says a SwitchingProvider "builds a new kb.e_2" and is "wrapped by ob.a_2.a before a() reads it". Nobody can match that wording to the code on the next line, which passes a SwitchingProvider to DoubleCheck.provider. I am renaming b() to newViewModelContext(). The "new" prefix keeps the existing note that every call returns a fresh context. I am also rewriting the comment so it names RetainedLifecycleImpl, DoubleCheck.provider and getActivityRetainedLifecycle().

No behaviour changes here. The override of activityComponentBuilder() keeps its signature and only delegates to the renamed method. b() is public, so I still need to check for other callers across the project. The same cleanup is going into sibling components: ActivityComponentImpl.c() becomes newFragmentComponentHolder(), HiltApplicationBase.c() becomes applicationComponent(), and cross-references in comments now say getHiltInternalFactoryFactory() and getHiltViewModelMap(). A compile check is the main test. A small test could also confirm that activityComponentBuilder() returns a distinct context on each call.